When the category disease response carries no entries, the callback crashes with a null pointer exception instead of showing an empty result. An empty or missing list is a normal server answer, so the screen should handle it gracefully.

After UnSerialize fills store.categoryDiseasePageList, the callback passes its List field straight into Arrays.asList after casting it to S_SaosonDiseaseData[]. When the server sends a page with no diseases, that field is probably left null. Arrays.asList then throws on the null array, so the whole callback dies before it can build the per-page map or the S_CategoryDiseaseData list.

I'll add a null check on List at the point where the local list is built. If it is null, I use an empty ArrayList; otherwise I keep the current cast and Arrays.asList. The loop over list.size() then does no work, and the rest of the method sees an empty list instead of crashing. Defaulting here, rather than changing what UnSerialize produces, keeps the fix inside this one callback. A test should feed a response whose list is absent or null and check that no exception is thrown and the resulting disease list is empty. A second case should confirm that a normal non-empty response still maps every entry.